The thread's commenting screen is read-only. It lists each comment's author and text, and nothing else. Readers cannot write a comment, like or dislike one, or report one, even though the comment tree already has rows, menus and a report sheet that do these things.

The screen should offer the full commenting flow. Each row should have like, dislike and a menu with a report action. A report should ask for its reason. At the bottom, an input bar should post the typed text, and its send button should be usable only when the draft is valid and no post is in progress.

Today CommentingScreen builds its state from the Koin factory and loads the comments once. It then shows the thread name, a progress indicator while `isLoadingComments` is true, and a LazyColumn tagged "CommentsList". That list renders a private CommentRow for each comment: the author's name in bold, `rawMessage` (or `message`) below it, and a Divider. There is no way to act on a comment and no way to write one, so the screen covers only half of what the feature needs.

The tree already has `commentsSection`, which lays out rows with like, dislike, a dots menu, reply and see-replies callbacks, a loader and an empty message. It also has `reportSheet` for choosing a reason. I would rather use these than grow CommentRow into a second version of the same row. To reach them from this screen, `commentsSection` and `commentItems` become internal. The comments from `state.getComments()` get wrapped as `CommentWithReplies` and turned into an immutable list, because the section takes a `ListState`. The section manages its own list, so the LazyColumn goes away. I put the section inside a Box with `weight(1f)` that keeps the "CommentsList" tag. That way the list takes the free space and the input bar stays pinned at the bottom.

The callbacks map onto the state. On a dots click I return `loggedInState` and call `onNotLoggedInClicked` when the reader isn't signed in, so the menu only opens for a signed-in reader. Like and dislike both go through `onActionIfUserHasToosOrIsLoggedIn` and then `voteComment` with the model the row passes. A report click only stores the comment id in a local `reportTarget`. The sheet is shown while that value is non-null. Picking a reason calls `state.reportComment` and clears the target, and dismissing just clears it. Block, unblock, reply and see-replies stay as empty lambdas for now, because this screen only lists top-level comments.

The input bar is a Row holding an OutlinedTextField tagged "CommentInput" with the "type your comment" placeholder. Each edit calls `setDraftText` and then `onDraftChanged`, so validation follows the text. The send button invokes a `PostCommentFunction` that I remember per state. It is enabled only when `draftValidation` is `InputTextState.Valid` and `isSubmitting` is false. The post path also returns early while a submit is running, which guards against a fast double tap. A successful post puts the new comment on top of the list and empties the draft. A failure shows its error as a snackbar.

Several things have to exist around this. The state needs `draftText`, `draftValidation`, `isSubmitting`, `setDraftText`, `onDraftChanged` and `reportComment`, and the exact shape of each still needs a look. The repository behind it has to sign each write and find or create the Disqus thread before posting. The two post-function classes must be reachable by `PostCommentFunction`. The string resources for the placeholder and the send label must be present in the commenting UI module.

A test should pin down the following behaviour. Both "CommentsList" and "CommentInput" are present. Send is disabled for an empty or invalid draft and while submitting, and enabled for a valid draft. Sending a valid draft adds the posted comment at the top and clears the field. A dots click while logged out triggers the not-logged-in flow. Choosing report on a row and picking a reason calls `reportComment` with that row's id and hides the sheet, while dismissing the sheet reports nothing.